When a link such as a zhidian://open URL starts the startup page, that page may start more than one page in a single pass. The test host then brings up only the first page it is handed, so the page the link carries is not reached. The host should bring up every page started in a pass, in the order they were started, so tests can check that a link opens its target page.

Inside the settle loop, Host idles the main looper and then pulls a single intent with getNextStartedActivity, passes it to start and marks the pass busy. If one pass starts two pages, for example the startup page opening the main page and then the linked page, only one of them is built here. Robolectric returns started intents newest first. So the loop picks up the most recent one, and any others are either left for a later pass or built in the wrong order. Either way the front page can end up wrong.

Calling getNextStartedActivity once per pass cannot build the pages in the order they were started. I will drain it until it returns null, putting each intent at the head of a list so the list ends up oldest first. Then I start each intent in that order and set busy if the list is not empty. reap and the quiet-time handling stay as they are. The new test signs in, sends an ACTION_VIEW link to StartupActivity, settles, and expects MessageActivity to be in front.